The toolbar wrapper and the other widget helpers around it depend on the project's own helper types. Those are `StyledAttributes` for reading themed attributes, `MenuItemImpl` for the synthetic home item, and `TabAnimation`/`TabAnimationListener` for the fade animation. The rest of the UI code, and anything that calls `DecorToolbar`, works with the standard AndroidX equivalents. This mismatch means duplicated behaviour and two kinds of animation object to deal with. The wrapper should use the AndroidX appcompat and core types, and `createTabAnimation` should hand callers the standard animator so they can chain on it and control it directly.

Today the wrapper reads the ActionBar styleable through `StyledAttributes.obtain` and pulls from it the home-as-up indicator, the title and the other attributes, and the attributes must be recycled after the last read. The navigation click listener builds a `MenuItemImpl` with id 16908332 (android.R.id.home) once, so it carries the title as it was at construction. `createTabAnimation` already builds its animation with `ViewCompat.animate(this.toolbar)`, fading alpha to 1 for a visibility of 0 and to 0 otherwise, and attaches a `VisibilityAnimationListener`. But it declares a `TabAnimation` return type, and the listener extends `TabAnimationListener`.

The whole mismatch comes from those in-house types. `ViewCompat.animate` already yields a `ViewPropertyAnimatorCompat`, so the natural return type is that, and `VisibilityAnimationListener` should extend `ViewPropertyAnimatorListenerAdapter`. That way its start, end and cancel overrides plug straight into the compat animator. The overrides keep the existing behaviour: show the toolbar at start and apply the target visibility unless cancelled. I still need to check that its method signatures match the adapter's, which take a `View` argument. `TintTypedArray.obtain` takes the same (context, attrs, styleable, defStyleAttr, defStyleRes) arguments, and `ActionMenuItem` has the same constructor shape, so both swaps stay one-line changes. I am choosing direct substitution over wrapping the AndroidX types behind the old names, because that would only keep the duplication alive.

The return type also lives in the `DecorToolbar` interface, which has to declare `ViewPropertyAnimatorCompat createTabAnimation(int, long)` at the same time. Every caller of `createTabAnimation` probably needs a look, since anything that treated the result as a `TabAnimation` will stop compiling. The same migration runs through the tint helpers, the popup window and the menu inflater: they move to `TintTypedArray`, `AppCompatDrawableManager` and `ImageViewCompat`, though the image helper still parses its tint mode with `ColorStateLists.parseTintMode`, so not every old type loses its users once that is done. The imports for `ActionMenuItem`, `ActionMenuPresenter`, `TintTypedArray`, `ViewCompat` and the animator classes go into this file.

For the edge cases, `TintTypedArray` has to be recycled exactly as before. Cancellation has to keep suppressing the final visibility. A test should pin down a few things. Calling `createTabAnimation(0, d)` should target alpha 1, and any non-zero value should target 0, with duration `d`. A cancelled animation should leave visibility unchanged. Clicking the navigation button should dispatch an item with the home id and the construction-time title.